The account tests stop short of what a user actually sees. The login test checks saved fields and the home class, but not that the "myself" tab shows the logged-in nickname and a paid account's expiry date. Nothing at all covers editing the profile: portrait, nickname, region, school, grade and invite code. I want coverage that drives these screens the way a user does and checks two things. Each edit must reach the server, and each must show again after the profile is reopened. Regressions in login display or profile editing should fail a test instead of reaching users.

Right now `logInWithPhoneAndPassword` registers a user and logs in. It asserts the "登录成功" toast, that the started activity is `FHomeActivity`, and that `UserInfo` holds the telephone, nickname and hashed password. To check persistence it blanks the telephone, rereads the file and waits for the nickname somewhere on the home decor view. That proves storage. It does not prove the user-facing result: the myself page rendering the nickname and the membership expiry. There is also no test for the profile screen, `FUserActivity`, even though every one of its items talks to the server.

For login, I'll give the server user a paid profile before logging in, with Author "VIP" and Expire "2099-12-31", using `AppDriver.putServerUser`. Then I tap `tab_myself_id` and fetch the fragment's view from `mPagerAdapter.getItem(2)`. I wait for "2099-12-31" to appear there, then check for "用户" plus the phone's last four digits. The expiry is the thing that arrives asynchronously, so that is the wait condition. For the file check I'll call `UserInfo.logoutUser()` instead of blanking one field, so the reread really restores state. The earlier `FileUtils.logoutUserInfo()` in the test body goes away. The paid-user setup replaces it, and `setUp` already logs out.

The new J15 test walks each profile item. The portrait dialog uses a `GridView`; I'll click item 2 and expect Headimg "3" on the server. Nickname and school use an `EditTextView` dialog. Region and grade use wheel pickers, so I need a helper that finds the visible `NumberPicker`s in the showing dialog. It sets each wheel's value and fires the shadow's value-change listener, since a bare `setValue` won't notify the cascading region levels. Then it taps the touchable `TextView` reading "确定". Region (1,0,2) should give "上海市-上海市-长宁区" and grade index 2 "三年级". The grade picker and the invite-code dialog appear only after something else finishes, probably a network call, so I wait for them to show before acting. The invite code comes from a second registered user, and success is the "邀请码填写成功" toast. After finish and restart, the subtitles must show the new values and `CommUtils.getPortraitId()` must equal `getPortraitIds()[2]`. The invite dialog must then show the code and the masked inviter phone: first three digits, "****", then the digits from index 7 onward.

Server checks use a `server(phone, key, value)` callable that compares `Store.str(user(phone), key)`. Polling it avoids racing the HTTP round trip.

Two shared changes help the other suites too. `tap` currently sleeps 600 ms, calls `performClick` and settles. I'll delegate to `AppDriver.tap` so the fast-click spacing lives in one place, which drops the `InterruptedException` from `tap` and `agree`. `setUp` will call `AppDriver.resetApp()` so state from earlier tests can't leak in.

`agree` currently also taps when the dialog's owner is the activity. A picker or other dialog owned by the login activity could then be "agreed" wrongly. I'll match only the agreement title view `text_view_agreeon_title_id`. The tests should pin down server values and what the UI shows after reopening, not internal fields.